The tests query the todo table by pasting task ids straight into the SQL text, for example "WHERE id=" plus the id. They should pass the id as a bound argument to the test `db` helper. That keeps the queries uniform and stops them relying on string concatenation.

In TodoListTest, the checks after tapping the status button and the delete button build their SQL by concatenating `getTaskId()` onto "WHERE id=". TodoTaskPreviewTest does the same for note and date, and it hardcodes "id=1" in its deletion check. I want each query written once with a placeholder, "WHERE id = ?", and the id passed as a separate argument to `db`. Probably that means the shared `db` helper in the test support code needs to take varargs and bind them. I need to check that it converts non-string values such as an int or long id. It must also still return null when no row matches, because the delete assertions rely on that.

The assertions themselves stay the same. The row count, the completed flag of "1" and the first title "Tydzień 4" are unchanged. I need to update every caller across the test files together, so that none still passes only one string.